Several jobs that exist in the emulator cannot be reached from any screen. Installing a texture pack from the texture server and saving a shader preset with its tuned parameters both work only when something calls them directly. A player has no way to browse the server's packs, install one for the current game, import a shader pack, or save and activate a preset. These should be reachable from the Graphics settings. Downloads should show progress and report a clear result, including when an archive is corrupted. The driver section's import, search and download should also be covered as a player would use them.

Today the download-jobs tests exercise the texture-pack job, the preset job and the driver actions by building them by hand. The texture test constructs a TextureDownload and calls installTexturePack. The driver test wires DriverSearchAction and DriverDownloadAction to its own MutableStates and a Main-dispatcher scope, then polls with waitWhile. The shader test invokes EmulatorTaskLambda with code 7. That these jobs can only be driven this way is the actual gap: the texture-pack and preset jobs have no screen that starts them. A user reaches them only if some caller constructs them.

The fix is a TEXTURES AND SHADERS page opened from the GRAPHICS page. PersonaSettingsUiKt gets a button under the texture-filtering chooser, SettingsNavAction gets code 13 for the new title, and the settings page's default branch hands unmatched titles to TexturesAndShadersPage.content, which draws only when the title matches. I keep the page as a small standalone host rather than folding more branches into the already large settings switch. It reads a JSON catalogue from the texture server, whose address follows ServerAddress, and lists an INSTALL button per pack. INSTALL runs the existing texture-pack job, showing TextureStatus while it runs. IMPORT SHADER PACK goes through the existing shader-pack import from a picked document. SAVE PRESET uses the preset job with a typed name and lists the saved presets. Reusing the jobs keeps the checksum, size and unpack logic in one place.

The tests move to the launcher. GameScreens.launcherWithDisc opens the app, and the test clicks SETTINGS, GRAPHICS, TEXTURES AND SHADERS, then FIND TEXTURE PACKS. The served index offers a two-part HD Overhaul pack and a Broken single archive with one byte flipped. After INSTALL HD Overhaul, the test checks:
- both textures landed under textures/SLUS-21621/replacements and the tmp folder is gone;
- TextureStatus ended on "Installing…" at progress 1.0;
- HdOverhaulManager sees the pack and the StateStore record holds its name and digest.

Installing Broken must show "Checksum mismatch: the download was corrupted" and must leave the HD record untouched. The server must have seen exactly the index, the two parts and the broken file, in that order. Because the corrupt case now lives in this flow, the direct refusal test keeps only the short, missing and empty cases and is renamed to match.

The driver section only appears for a matching GPU, so the test runs under a shadow of GLES20.glGetString that reports "Mali-G78". It then checks the empty-state text "No MaliSX2 driver pack installed." The test imports a locally picked MaliSX2-T3 zip and verifies its library was unpacked under DriverInstaller.driversDir. It then uses Find available drivers, which should report one offer and ignore the non-matching links, and Download driver. The list must end with System driver, MaliSX2 T3 and MaliSX2 T4. With that, the hand-built scope, states and waitWhile go away, along with their imports.

For presets, the test imports a zip holding crt.slang. Clicking SAVE PRESET with a blank name must report "The preset could not be saved." Typing " My: CRT " into the page's text field (found by walking the view tree for an EditText) must save "My_ CRT.slangp" and mark it active in the list. It must also write the reference line plus both parameter overrides, and copy the shader source beside the preset. The old blank-shader-path check probably cannot arise from the page, since it offers only imported shaders, so it is not carried over.

The skin-preview and remaining direct refusal tests stay as they are, which the updated class comment reflects.